SelectLanguageActivity still imports BaseApplication and AppUtils from packages that are being consolidated elsewhere. It also decides whether to show the token text using the SDK-initialisation check. The debug token line should appear only in test mode, matching the other screens that are being updated the same way.

Right now the activity pulls BaseApplication from app.base and AppUtils from apputil. It shows binding.tvToken only when BaseApplication.instance.shouldInitSdk() is true. That ties a developer-only label to whether the SDK gets initialised, and those two things are unrelated. BaseApplication is moving to com.zalnotix.module.base and AppUtils to app.util. SettingsActivity is switching its H5 host toggle to isTestMode in the same pass. So I update the imports here and gate tvToken on isTestMode(). From Java that is a method call, even though Kotlin reads it as a property.

I keep the VISIBLE/GONE toggle as it is, since a hidden token should take up no layout space. Every other caller of shouldInitSdk and of the old packages probably needs the same change, and I should check the rest of the project for leftovers. A test should confirm that tvToken is VISIBLE only when test mode is on, and GONE otherwise whatever the SDK-init state.